The view models still build their derived LiveData through the static `Transformations.switchMap` helper. In current lifecycle versions that helper is deprecated in favour of the Kotlin extension form, which produces deprecation warnings. The task is to move X5MapViewModel's address and project list streams to the supported API without changing their behaviour.

X5MapViewModel has two trigger fields, `addressSelectBean` and `projectSelectViewModel`, both MutableLiveData<Any>. Each feeds a `Transformations.switchMap` that calls `Repository.requestSelectAddress()` or `Repository.requestSelectProjects()`, and the results are exposed as `addressListData` and `projectListData`. The newer lifecycle artifacts deprecate the static `Transformations` entry points and recommend the `LiveData.switchMap` extension, and that extension has the same semantics: when the source emits a new value, the previous inner LiveData is dropped. So rewriting each call as `source.switchMap { ... }` is a purely mechanical swap. The lambdas and the declared types stay exactly as they are.

The import changes from `Transformations` to `androidx.lifecycle.switchMap`. The other view models in the project get the same treatment so that no deprecated usage is left. In UserViewModel and WeatherOfSeaViewModel that work also touches some types and mappings, but none of that applies here. A test should pin down that setting a trigger still fires exactly one repository request and delivers its result to observers of the exposed LiveData.